Several dialog constructors and model methods still have placeholder parameter names like a0, a1 and a4. These names say nothing about what the argument means, so callers and maintainers have to guess. The parameters should get descriptive names, and behavior must stay the same.

In GroupDialog, the constructor takes a boolean named a4 and assigns it straight to isDate. The name hides that the flag chooses date grouping, which is what drives the modes list of seconds through years. The fix is to rename the parameter to date so the signature documents itself. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the class needs touching. The same cleanup goes across the sibling pivot dialogs and model classes in this pass, for example fieldObject, definition, subtotal and frame. That keeps the naming consistent instead of leaving this one dialog tidied.

I am not adding a named factory or an enum for the flag. That would ripple into every caller for no behavioral gain. A test only needs to pin down that passing true still sets isDate, and false sets it to false.